When Weaver delivers an FFP report, only the stored previous page event gets completed and reported. The page that is currently showing never picks up its report data at that moment, so its first-frame figures can be missing or late. The shared dispatch code in the listener package already expects to reach the page listener through a named FFP callback, but the page listener still registers an anonymous one, so the two do not fit together. I want an FFP report to give the current page its report data and also finish off the last stored event. The other listener callbacks should behave exactly as they do now.

Right now the page listener registers an anonymous IFFPListener with Weaver's extension. It has three callbacks. onFFPStart(FFPStartEvent) either attaches the start event to the current page or parks it in ffpStartEvents by activity. It then either records the 5 s web deadline in tsOn5sForWeb or posts a RenderRateTask on mainHandler with a delay of 5000 minus the time elapsed since the FFP start. onFFPReport returns early when the feedback-block sampler says no. Otherwise it appends a FfpBundle to ffpReportEvents while holding that list's lock, then schedules an anonymous Runnable on the scheduler that calls handleLastPageEvent(null). That call only completes and reports the stored last event. onFFPStart(long) just stores ffpStartTime.

The gap is in onFFPReport. The report arrives and is queued, but nothing on the scheduler thread pairs it with currentPageViewEvent. The current page only gets matched later through some other path. DispatchRunnable in the impl.listener package already holds the logic I want. Its default branch casts its target to a named callback type nested in PageEventListener and gets the listener from it. It reads currentPageViewEvent once into a local and, if that is non-null, calls matchFfpReportData on it. Going by its role, it probably also does the last-event handling. An anonymous class cannot be that target, so the callback needs a name.

I am turning the anonymous listener into a public non-static inner class of PageEventListener. Weaver gets a fresh instance of it. The class exposes the enclosing listener through a public final field. It has to be public because DispatchRunnable lives in another package and reads that field. DispatchRunnable currently reads a field called pageListener, so I am renaming that read to the new field name, outer. I could instead keep an anonymous Runnable and add a matchFfpReportData call beside handleLastPageEvent(null). That would leave DispatchRunnable unused for this path, and the same sequence would live in two places. Passing the callback itself to DispatchRunnable keeps one dispatch routine. I still need to confirm that the selector value I pass, 1, reaches the branch that handles this callback and not the early-return case.

The bodies of the other callbacks move over unchanged. The inner class still reads currentPageViewEvent, ffpStartEvents, mainHandler, sampler, ffpReportEvents, scheduler and ffpStartTime from the enclosing instance, the same way the anonymous class did. Being a non-static inner class, it holds the same implicit reference to the listener as before, so the listener's lifetime does not change. DispatchRunnable reads currentPageViewEvent and calls matchFfpReportData from outside the class. Those members must be visible to that package, and I need to check that they are.

For edge cases, the sampler check still comes before anything is queued or scheduled, so unsampled sessions schedule nothing. The list append stays under the ffpReportEvents lock, which matches how matchFfpReportData consumes it on the scheduler thread. If there is no current page when the runnable runs, the null check skips the match. The last-event step should then still run. The web branch in onFFPStart still returns early only when a current page exists. Otherwise a web page still falls through to a RenderRateTask.

A test should check several things. With sampling on, an FFP report should leave the current page event holding its matched report data, and the stored last event should be reported as before. With sampling off, nothing should be queued and nothing scheduled. With no current page, the report should be queued and the last event handled without failing. The onFFPStart paths need checks too: the matched event is attached, an unmatched one is parked by activity, the web deadline is set, and a render task is posted with a delay measured from the FFP start.